Each model test class builds its own platform in a @BeforeClass method, working out the model jar path from a system property with a target/modelos/ default. It also has to remember to stop the platform in an @AfterClass. That setup and teardown is copied across the tests and easy to get wrong. Each test should instead just declare which model, code, year and install mode it needs, with startup and shutdown handled for it.

Today PlataformaConModelo does its work in a constructor that takes a File. That constructor sets plugin.home to a fresh temp directory, starts the modal-closing Timer, installs the model and opens it. Its public cerrar() method stops that Timer. Every test repeats the System.getProperty(..., "target/modelos/...jar") lookup in @BeforeClass and calls cerrar() in @AfterClass, and the method is named differently from class to class. In this test that means the "modelo347" property, the modelo347_2014 jar, code 347, year 2014, and agregar set to true.

I want PlataformaConModelo to extend JUnit's ExternalResource. Its constructor will only resolve the jar file from the property name and the jar name, and record the code, the year and agregar. The startup moves into before() and the Timer stop moves into after(), so the test declares a public static final @ClassRule field. Because of that move, the public fields can no longer be final. The rule runs before @BeforeClass, so the existing instalarYAbrir can still copy trabajo, vista, controlador, modelo and motor into its static fields, and the @AfterClass and its import go away. The same edit applies to Modelo347_2006Test and Modelo349_2007Test. The existing tests should still pass unchanged, and after() stopping the Timer once the class finishes should be checked.